The test helper for trimming the map's monsters keeps only one monster of one type. Tests that need two kinds of monster at once, such as two overlapping enemies or a sword hitting one and missing another, cannot be set up. Tests that want no monsters at all call it with type 0, which reads as keeping a type-0 monster. Every positioned test repeats the same two lines to place its monster. The defeat test checks that slot 0 is empty, not that the defeated monster has gone. I want a helper that fits these cases and jobs tests that read plainly.

Today `Game.only(int type)` walks `canvas.enemies`, keeps the first monster whose `type` matches, nulls every other slot, and returns the kept one or null. The jobs tests use it in three ways. With `only(0)` they mean "no monsters". Whether any monster survives depends on whether the map spawns a type 0, and the name does not show that the call is meant to clear the field. With `only(1)` or `only(2)` followed by setting `x` and `y` they mean "one monster here". In the defeat test they follow it with `assertNull(enemies[0])`.

The need comes from rule tests I want to write next. Those need two monsters of different types kept together: two that overlap and must separate, and a skill that hits one and leaves the other. `only` cannot return two. Calling it twice does not help, because the second call would wipe the first monster. So the core helper has to accept several types and keep the first of each in one pass.

I will write a variadic `keep(int... types)` that returns a `Monster[]` in the order the types are given. For each slot I take the monster, null the slot, and put it back only if it fills a still-empty entry of `kept` whose type matches. Each monster then fills at most one entry, and asking for the same type twice keeps two different monsters of that type. Called with no types, it returns an empty array and empties every slot. That covers the `only(0)` uses by name, and there is no magic type left. I also considered having callers null the array themselves, but that repeats the loop in every test. Each kept monster stays at its original index, so the canvas's own iteration order does not change.

On top of that, `only(int type, int x, int y)` keeps one monster and places it, so the repeated pair of position lines goes away. If the map has no monster of that type, it returns null and does not try to place it, so the test fails at its first use with a plain null error and not inside the helper. I am also adding `has(Monster)`, which scans the slots for that exact object. The old `assertNull(enemies[0])` only proved anything if the kept monster happened to sit in slot 0. Since `keep` leaves monsters where they spawned, the check must follow the monster itself. A small `idle()` that runs frames until `actionState` is 0, capped at 100, will serve the skill tests.

The jobs tests then change mechanically. Every `only(0)` becomes `keep()`. Every `only(t)` followed by setting `x` and `y` becomes `only(t, x, y)`, with the same coordinates, and the health setting after it stays as it is. The defeat check becomes `assertFalse(game.has(enemy))`. None of the scenarios' numbers or timing should move, because the same monsters end up in the same places.

What the tests should pin down is that the jobs tests still pass unchanged in meaning. The new rule tests should then use `keep(1, 2)` to get a distinct pair, check that monsters off the camera wait, check that overlapping ones separate, and check that area skills hit inside their area and not beside it. I am also changing the monster's detour when blocked by a wall, and a wall-walking rule test should cover that.